The spinner option adapter reads the option model through fields named `note`, `name` and `enabled`. The option model's fields are being renamed as part of a wider naming cleanup, so the adapter has to follow or it will stop compiling. Its behaviour must not change. The closed row and the drop-down row keep the same value/label mapping, and only highlighted options get the divider background in the drop-down.

Today `getView` and `getDropDownView` in the adapter put an option's `note` into `R.id.value` and its `name` into `R.id.label`. In the drop-down, the adapter checks `enabled == true` to choose between the divider color and white for `linMain`. The option model's fields are being renamed: the text shown in the value slot becomes `pattern`, the label text becomes `sample`, and the highlight flag becomes `selected`. Other adapters and listeners are getting the same kind of rename (for example `rowName` becomes `name`, and `getString` becomes `getStringResource` on the string helper). So this file only needs its field accesses and the comments that describe them brought up to date.

I keep the edit to a straight rename and leave structure and layouts alone. Inflation still goes through `AdLayoutHelper.inflateView`, and the `== true` comparison stays as it is rather than being tidied. That way the change can only alter names, not how the spinner looks. Both methods must use the same mapping, because the comment says they match. I also need to check that the flag renamed to `selected` really carries the same meaning `enabled` did in the model. A test should check that each view's value and label text come from `pattern` and `sample`, and that only `selected` options get the divider color in the drop-down.